The menu fragment checks whether the session's customer has changed, and reloads the menu tree if so, in two separate places: when its view is created and when it becomes visible again. This duplication lets the two paths drift apart. I want one shared behaviour, so that both entry points reload for a new customer and skip the reload for the same one.

Today onViewCreated compares the stored customerId with appContext.getSession().getCustomerId(). If they differ, it updates customerId and loads the tree, with a comment explaining that this keeps a recreated view from refetching for the same customer. onHiddenChanged repeats the same comparison inline. It updates customerId and calls loadMenuTree only when the fragment is not hidden. The two copies already differ in shape, and the onViewCreated branch has more lines that I need to carry over unchanged.

I'll move the check into a private helper and keep the explanatory comment as its Javadoc. onViewCreated calls it directly. onHiddenChanged calls it only when hidden is false. The helper still calls equals on customerId, so customerId has to stay non-null as it is now. A test should confirm three things: showing the fragment with the same customer does not reload, showing it after a customer switch reloads once and stores the new id, and hiding it never triggers a load.